The favourites list adapter uses names that don't match what they hold, which makes the binding code hard to read and easy to misuse. The view holder's `stopName` field is actually the whole row layout, not a name. The string built in `navigateToGroup` is a line (link) name, not a stop name. A loop variable is called `linkes`. The sibling adapters for group detail and stop detail have the same problem. I want names that say what each thing is, with no change to what the screens show or where a tap leads.

Right now `FavAdapter.GroupViewHolder` keeps the row's root `LinearLayout` in a public field called `stopName`. `onBindViewHolder` looks up child views through it in both row types: `R.id.stop_code`, `R.id.stop_name`, and `R.id.link_recycler`. It also passes it to `navigateToGroup` from the nested `LinkFavAdapter` click listener. In the TYPE_ONE branch this gives a local `TextView stopName` that is found via `holder.stopName`, so the same word refers to both a layout and a text view. Inside `navigateToGroup`, a local `String stopName` holds the tapped link's name. It comes either from `stop.getLinks().get(position)` or, for the appended entry at `position == stop.getLinks().size()`, from the `stop_link_name` text. That value then goes into the bundle's "name" and "direction" extras.

None of this is a functional bug. The cost is that every reader has to work out that `stopName` sometimes means a container and sometimes means a line label. That is how mistakes creep in, for example calling `setText` on the wrong object or assuming the bundle name is the stop's name. The loop variable `linkes` in the content-description loop adds to the noise.

I'll rename the holder field to `stopLayout`, the navigation local to `linkName`, and the loop variable to `link`. The code also suggests a bigger cleanup: the holder could cache the `stop_code` and `stop_name` TextViews instead of calling `findViewById` on every bind, and `navigateToGroup` could take the name directly like `GroupDetailAdapter`'s version does. I'm holding back on both. Caching views changes how binding works. Reshaping the navigation signature touches the appended-entry special case. Keeping this to renames means the behaviour is obviously unchanged and the review stays trivial.

The same holder pattern exists in `GroupDetailAdapter` and `GroupDetailReverseAdapter`. Their field and constructor parameter should become `stopLayout` as well, along with the arguments passed to their `navigateToGroup` methods, so all three adapters read the same way. In `StopDetailAdapter` the rows are arrival estimations, not stops. There the holder field is better named `arrivalLayout` and the `stopList` of `LineEstimation` better named `estimationList`. Because these holder fields are public, I still need to search the project for any other code that reaches into `holder.stopName` and update it, or the build breaks.

On edge cases, I want to make sure I don't accidentally change logic while renaming. The `stop.getLinks().size() != position` branch must keep reading from the tapped view for the appended entry. The direction is still the last character of the link name, and per the existing comment an empty name makes `charAt` throw. The content description still ends with a trailing comma after each link name. I'm leaving all of that exactly as it is. I'm also not touching the shared `recyclerView` field that gets overwritten on each TYPE_TWO bind.

A test should confirm that behaviour is identical after the renames. Binding a TYPE_ONE row should set the code and name texts and a content description of code, a hyphen, then name. Binding a TYPE_TWO row should list each link name followed by a comma. Tapping a link such as "L3B" should start `GroupDetailActivity` with name "L3" and direction "B". Tapping the appended entry should take its name from the view text rather than from `getLinks()`.